In the Effect animation step that sets Level.isReady, the vertical target read from HudRenderer.getSecondValue(3) sits in a variable named just "d", and the comment refers to it the same way. Give it a descriptive name so the step is easier to read and maintain, with no change in behaviour.

The step increments frame and reads HudRenderer.getSecondValue(3) into a local d. It derives vy from the distance between half of SCREEN_HEIGHT and d, shifted right by three, and derives vx from half of SCREEN_WIDTH the same way. It moves posX and posY only when Level.difficulty2 is 2. Once posY exceeds d, it sets Level.isReady and clears alive. The name d hides the fact that it is the vertical position the effect travels toward, and the comment repeats the bare letter.

I'm renaming it to targetY and updating the comment to match. That is purely a readability change, and I'm keeping it local. Pulling the computation into a helper or changing the shift arithmetic would risk altering behaviour. The comparison stays strictly greater-than, and every use of the variable is inside this block, so nothing else needs to change. A test, if one exists, should confirm that isReady still flips on the same frame as before.